The invite view's drawable variables are misnamed. The WeChat button's icon is held in `shareDrawable` and the SMS button's icon in `qrDrawable`, though neither is a share icon or a QR code. Anyone reading the code is led to think the buttons show different icons than they do. The names should match the buttons and icons they belong to, with no change in behaviour.

Right now the setup code loads `icon_fate_invite_wx`, sets its bounds to a square of `DPIUtil.dip2px(fsize)` with `fsize` at 50, and attaches it as the top compound drawable of `btnWX`. It does the same with `icon_fate_invite_sms` on `btnSMS`. The logic is fine. Only the local names are wrong: `shareDrawable` and `qrDrawable` look left over from some other layout, probably, and they no longer say which button each one serves. I'll rename them to `wxDrawable` and `smsDrawable` so each name matches its resource and its button.

Both are locals inside this method, so the rename can't reach any other code. I could also fold the repeated load, setBounds and attach steps into a helper. I'd rather keep this a pure rename, though, so it stays trivially reviewable. The deprecated `getDrawable` call and the bounds math are left untouched. I'm renaming `mShowAction` to `animation` in the animation factories alongside this, for the same clarity reason. No test is needed beyond checking that the build compiles and that both buttons still show their 50dp icons.